The Loto Sport grid tests for open grids only run against the Android model. They cover bar percentages and colours (J6), filling grids (J7), duplication and the empty grid (J8) and validation (J9). The same journeys exist in the iOS app, but nothing checks them there, so an iOS regression on an open grid would go unnoticed. Each of these happy-path tests should replay the same feature scenario on iOS as well, and expect no failure on either platform.

Right now each happy-path test in LotoSportGrilleTest calls play with MODELE, the Android model, and a line in the feature. It asserts that the list of failures comes back empty. Running on iOS takes more than passing an iOS model. The shared helper in LotoSportTest hard-codes "android" as the platform when it builds the PdvaRun. Alongside this file I add an iOS model constant next to MODELE. I also make the helper choose "ios" or "android" from the model name. Once that is in place, the grid tests only need the extra constant imported and one more assertion each.

I could write separate iOS test methods, or a parameterised runner over both models. I would rather put the second assertion inside the existing method, so each journey stays one test that reads as "works on both". This also matches the popin tests and the page-level tests, which get the same treatment. One cost is that an Android failure stops the test before the iOS run starts. I accept that for now. The failure tests, which use assertFailure with modified models, stay Android-only. I also update the class Javadoc to say "Android et iOS".

What the new assertions pin down is that lines 42, 55 (with the "grilles" override), 67 and 77 of the shared feature pass unchanged against the iOS model. That probably means the iOS model files must describe the bars, the grid filling, duplication and the validate button well enough for those steps to resolve. If they don't, I still need to check those files.